When a CompanyLink is passed through a Parcel, for example between activities or across a configuration change, its title is lost. The link comes back with only its id and href. The title should survive parcelling so screens that show a company link's name still have it.

Today writeToParcel writes the id as a long and the href as a string, and the private Parcel constructor reads them back in that order. The class evidently has a title field, since I'm about to assign it, but neither side of the parcelling touches it. After a round trip the title is whatever the field defaults to, probably null. The fix is to write the title right after href and read it back in the same position. Parcel is positional, so order matters, and I'll update the constructor's doc comment to list id, href and then title.

Appending at the end keeps the existing field order intact. A null title is fine because writeString and readString handle null. A test should build a CompanyLink with an id, href and title, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all three fields match, including a case where title is null.